The click handler in the phone number screen names its view parameter `paramView`. That name is clumsy and breaks from the usual Android convention. It should use the conventional name, with the behaviour of the verify, commit and back buttons left exactly as it is.

`onClick` takes a `View` named `paramView` and compares it by identity against `vertifyBtn`, `commitBtn` and `iv_back`. For the first two buttons it reads and trims the phone number and checks it with `Validator.isMobileNum`. The back button calls `finish()`. The name `paramView` carries no meaning, and Android code conventionally calls this parameter `v`, so I am renaming it throughout the method.

This is a local rename of a method parameter. The `@Override` signature stays compatible, and no code outside the method can refer to the name. The only uses are the three identity comparisons, and all of them have to change together or the method won't compile. I am deliberately leaving everything else alone, including the odd spelling of `vertifyBtn`, to keep the change purely cosmetic. No new test is needed. Existing tests of the verify, commit and back actions should pass unchanged, which confirms each button still dispatches to the same branch.